The coupon sale detail screen comes up blank. Its bean holds the sale bill, yet the bill number, sale time, coupon name, discount, coupon amount, use count, issuing department, customer name and phone, vehicle plate, VIN, brand and model, and service item code, name and amount never reach the text views. The screen should fill every one of these fields from the bean whenever the bean is set, and clear them when there is no bean. Staff open this screen to check one coupon sale, so empty fields make it useless.

Right now `executeBindings` in this binding class copies `mDirtyFlags` into a local and resets the field to zero, then stops. It reads nothing from `mBean`, so setting the bean has no visible effect. The seventeen bound views, `mboundView1` through `mboundView17`, keep whatever the layout gave them. That explains the blank detail screen. The data reaches the binding and then goes no further.

The fix belongs in `executeBindings`. I take `mBean`, which is a `CouponsalebilliniteditBean.CurrentObjectBean`, into a local and declare seventeen string locals, all null. Then I gate on `(dirtyFlags & 0x3L) != 0`, which is probably the bean bit together with the invalidate-all bit. Inside that block I compute the strings only if the bean is non-null, and I call `TextViewBindingAdapter.setText` for every view either way. A null bean therefore clears the screen instead of leaving stale text behind. `mDirtyFlags` starts at `0xffffffffffffffffL`, so the first pass always binds.

Most fields sit two or three levels down: coupon → svItem → amount, vehicle → vehicleBrand → brandName, customer → mobileTel1. Any of those parents can be absent on a partly filled bill, so I chain null checks and drop to null at the first missing link. That is safer than a helper that assumes the objects exist. I use the same `setText` adapter the other generated bindings use rather than calling `TextView.setText` directly, so that behaviour stays consistent with them. The discount and the service item amount are not strings, so I pass them through `String.valueOf`, and only after the null check, so a missing value does not show up as the word "null". Discount feeds both `mboundView1` and `mboundView15`, probably a header and a detail row, so I compute it twice.

Some edges need a look. `getCouponAmt()` goes straight into `String.valueOf` with no guard. If it returns a boxed type and the value is null, the view shows "null", so I want to confirm its type. The use count is shown as "x " plus `getUseNum()`, and the same question applies there. Sale time and bill number are passed through as they are, with no formatting.

The list item binding, `ItemDiscountvolumeBindingImpl`, changes alongside this. It no longer reads `getVoucherAmt()` or writes to `tvMony`, which probably tracks a layout change for the item row. I should check that the item layout and the bean still agree on that field, and that the detail layout's view order matches the seventeen assignments here. Otherwise a value could land in the wrong label.

A test should cover four cases. First, a fully populated bean sets all seventeen views to the expected strings, including the "x " prefix on the use count. Second, a bean with a null coupon, vehicle or customer leaves the dependent views empty instead of throwing. Third, a bean whose coupon has no svItem blanks the item code, name and amount while the other fields still fill. Fourth, setting the bean back to null clears every view.